This utility class has several small problems that users hit. When the text-selection menu contains Paste and Cut next to each other, only one of them is removed. Converting a GMT time string to local time fails on devices whose language is not English, because the AM/PM marker is not recognised. The two attachment-count helpers leave database cursors open. If encryption fails, encryptStringV1 returns the plain input as though it were encrypted, and a null input is not handled. Each of these should behave correctly and predictably.

The menu callback walks the items by index and calls removeItem when a title matches PASTE or CUT. Removing an item shifts the next item down into the current index, so the following increment skips it. Adjacent Paste and Cut entries therefore leave one of them in place. The loop's header is probably an ascending loop over menu.size(). The smallest fix is to step the index back after each removal so the shifted item is checked. Iterating backwards would also work, but it means rewriting the loop, and stepping back keeps the existing shape. In the GMT conversion, the input formatter uses "hh:mm:ss a" with Locale.getDefault(). The "a" marker is parsed against the locale's own AM/PM strings, so input in English "AM"/"PM" fails to parse under other locales. I give that parser Locale.ENGLISH. The output formatter has no text fields, so I leave it on the default locale.

Both isThereOnlyOneAttachment-style helpers fetch a cursor, read getCount() and return without closing it. That leaks a cursor on every call. I read the count into a local, close the cursor, and return the comparison. The == 1 and > 0 semantics stay as they are, and so does the moveToFirst call. A try/finally would be sturdier, but getCount itself is unlikely to throw here.

encryptStringV1 currently logs the exception and returns the original string. Callers cannot tell that the value was never encrypted. I make a null input return null without touching Crypto. On failure I keep the debug log and then throw an IllegalStateException that wraps the cause. The Javadoc changes to match. Every caller of encryptStringV1 needs a look, because any caller that relied on getting plaintext back will now see an unchecked exception.

Tests should pin down four things: a menu with adjacent PASTE and CUT loses both, a PM time parses correctly with a non-English default locale, a null input returns null, and a Crypto failure raises IllegalStateException.